The Intent and Bundle extra keys for the user and login screens are typed out as raw strings at every call site: "URL", "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN". The sender and the receiver have to spell each key the same way, and nothing checks that they do. A typo means the extra silently does not arrive. The phone bind/change screen would then fall back to change mode, or the bind-error screen could crash. Each key should come from one shared place that both sides reference.

Right now PhoneBindOrChangeActivity reads its mode with getBooleanExtra("IS_BIND_PHONE", false). If the key is missing or mismatched, that default quietly picks the change-number flow. The same activity puts "URL" on intents to WebActivity for the user and privacy agreements. When the number is already taken, it builds a Bundle with "BIND_TYPE" and "BIND_BEAN" for the bind-error flow. The same literals are repeated in LoginPhoneActivity, LoginChoiceDialog, AccountDeleteActivity and UserInfoActivity. On the receiving end, BindErrorActivity reads "BIND_TYPE" and force-casts the result of getSerializable("BIND_BEAN"). So a misspelled sender there would throw, not just misbehave. WebActivity probably reads "URL" the same way, and that still needs checking.

I'll put the keys in a shared object in the common package, next to the existing SpKey and RequestCode. Every sender and receiver then references the same constant. I'm keeping the string values exactly as they are today. The rename must not change anything at runtime, and any sender or receiver I haven't converted yet still works against the literal. I'm choosing constants over per-activity companion factories or typed start helpers. This is the smallest change that removes the duplication, and it keeps all the existing call shapes: putExtra, Bundle.putString, putSerializable and ActivityUtils.startActivity.

The change has to go everywhere the keys appear, including WebActivity's read side, so that no raw literal is left to drift. After the edit, I'll search for leftover quoted occurrences. I'm keeping the existing null handling as it is: the URL is null when configEntity hasn't loaded, and the default for IS_BIND_PHONE is still false. A useful test opens PhoneBindOrChangeActivity with the bind flag true and checks that isBind is true. A second test opens BindErrorActivity with a type and a bean and checks that both are read.